Submit-in-progress indicators on the energy meter reading screen and several other screens are inverted. They read as submitting when nothing is being sent, and not while a submit is actually in flight. The flag should be true only while a submit is running, so spinners and disabled buttons match what is really happening.

In the energy meter reading StateBuilder, isSubmitting is computed as `submit is SubmitIdle`. That is true exactly when no submission is happening, which is backwards. The same check appears wherever a SubmitMode is mapped to screen state: the registration mappers and collectors, the forgot-password combiners and collectors, conclusion finish and confirmation, and former renter documents hints. It is probably a shared copy-paste mistake. The fix is to test for the running variant, `SubmitRunning`, and to swap the import.

An alternative is to negate the idle check, but then ErrorState and SuccessState would also count as submitting. So I match the running state directly. Error handling keeps its own `ErrorState` check, and refresh state stays separate. I still need to look for any other `is SubmitIdle` uses in the unshown files. A test should pin down that isSubmitting is true for SubmitRunning and false for idle, error and success.